Several Robolectric test classes each clear FileProvider's cached roots by hand in their setup. Forgetting that line in a new test leaves stale storage roots from an earlier test and can break URI resolution. Every test that sets up the host device should start with fresh FileProvider roots, with no per-test boilerplate.

Today PhotoFiltersActivityTest, ShareBarTest, CropPhotoAndGalleryActivityTest and BaseProcessingAndShareActivityTest each call HostDevice.setUp and then clear FileProvider's static sCache map through ReflectionHelpers. FilterLoadersTest does the same with its own Field-based helper, both before and after each test, but it never calls HostDevice.setUp. The clearing exists because FileProvider keeps the roots it read first, while each test gets its own storage folders. A cached root from one test therefore points at the wrong directory in the next. Each test is only correct if its author remembers that line.

HostDevice.setUp already models the device each test starts on, so I put the clearing at the end of it and mention in its Javadoc that FileProvider reads its roots afresh, as in a new process. Every test then gets this for free. The callers drop the line and the now-unused FileProvider, ReflectionHelpers and Map imports. BaseProcessingAndShareActivityTest keeps only the external-storage part of its comment. FilterLoadersTest switches to calling HostDevice.setUp, which also gives it the rest of the host device setup, and it loses its helper and the teardown clearing. Clearing at the end of setUp is enough because every following test clears again. The existing tests that resolve shared file URIs should still pass.